The real-name verification dialog's click handler uses misleading local names. The person's real name sits in a variable called `username`, and the server reply in the callback is named `b`. Related dialogs use equally vague names such as `msg` and `i/s/o`. Readers easily mistake the real name for a login name. The handler should be renamed to say what each value is, with behaviour left exactly as it is.

In `RealDialog.onClick`, when `txtAuth` is tapped, the trimmed text of `editRealName` goes into a local named `username`. That is wrong, since the field holds the person's real name, not an account name. The same value is checked for emptiness and passed to `Veltefen.getInstance().realName(accountId, ..., numberId, ...)`. The `RealNameLisenter` callback then receives the server's `LoginResponse` as `b`. That single letter reveals nothing, and the body calls `b.getCode()` and `b.getMsg()`. I will rename the local to `realName` and the callback parameter to `response`. `response` matches the naming I am using for the `LoginResponse` parameters in the register and login listeners of the sibling dialogs. I am only renaming. The checks stay as they are: an empty-name toast, saving `idNumber` and notifying the listener on code 0, the failure toasts, and the null branch.

I will keep the callback's own `name` and `idNumber` parameters unchanged because they already read clearly. The rename is purely lexical, so nothing else should break. I still want to make sure `realName` does not shadow a field or clash with the callback method name in a way that causes confusion. Inside the anonymous class, `realName` as a method name and as a captured local do not collide in Java. A test only needs to confirm that verification success and failure paths behave exactly as before.